In OracleSpatialDao, the method that loads column metadata for a set of tables builds its query from two SQL fragments named `tempSql1` and `tempSql2`. The names give no hint of what each fragment fetches, so a reader has to parse the SQL to tell the column-details subquery from the primary-key subquery. Rename them to describe their contents so the query assembly is easier to read and maintain. The generated SQL and the method's results must not change.

Right now the method puts together a single query by joining two subqueries. The first reads `user_tab_columns` joined to `user_col_comments` and returns name, type, length, nullability, default and comment for each column. The second reads `user_cons_columns` joined to `user_constraints`, keeps only constraints of type 'P', and supplies the primary-key position. They are combined with a LEFT JOIN on table and column name and filtered by a placeholder list built from `tableNames`. The Chinese comments above each fragment say what it is, but the variables are just `tempSql1` and `tempSql2`, and by the time they are concatenated into `sql` that context is gone.

I'll rename them to `columnInfoSql` and `pkInfoSql` so the final concatenation reads as "column info left-joined to primary-key info." I'm leaving the comments as they are. I'm also not extracting the fragments into constants or helper methods. They are only used here, and pulling them out would make the change bigger without making the query any clearer.

This is a rename and nothing more. The string contents, concatenation order, placeholder count and the `PreparedStatementUtils.executeQuery` call all stay the same, so the SQL sent to Oracle is identical. Both variables are local to the method, so no other code needs changing. Any existing test that checks the columns and primary-key flags returned for a known table should pass without modification. If there is no such test, one that builds the method's SQL and compares it to the current text would confirm the rename.